In the archived order REQ-1001, the finished trip to Egypt, there is no coverage for what happens when the user taps "Визовые документы". For a visa that has been received, the info dialog should only explain the visa and offer "Понятно". It should not show "Позвонить в поддержку", because there is nothing left to resolve.

The OrdersJobsTest suite already checks a dialog that dials support: it asserts ACTION_DIAL to "tel:+7 495 000-00-00". The visa stub on an archived order is checked in the repository test. The repository test now expects REQ-1001's documents to be the "Ваучер" download_link plus a "Визовые документы" document_stub whose stateKey is VISA_RECEIVED, so the UI side should match. A received visa is informational only. Offering a support call there would be misleading, so the dialog must not show the call button.

I'll add a test that opens the archived details for REQ-1001 and clicks "Визовые документы". It then reads the texts in "InfoDialog" and asserts that "Виза по прибытии", the arrival explanation and "Понятно" are present and that "Позвонить в поддержку" is absent. The containsAll message prints the full text list so a failure is easy to read. The new seeded data probably adds orders for other users, which is why the checkout test now has to filter by userId == 1 before picking the newest order.